getDocumentDPInfos returns no data provider infos for a normal document. The server places the DOCUMENTDP entries inside DOCUMENTPROPERTIES/DOCUMENTDPLIST, while getProperties already reads them correctly, so for the sample it should give a name of "Sales" and a rowcount of "6". Separately, the connection ping reports success even when the server answers PING with an error. A dead or refused session should count as failed.

Today getDocumentDPInfos finds each DOCUMENTPROPERTIES node and then walks only its direct children, looking for DOCUMENTDP. The server nests those elements one level deeper, under DOCUMENTDPLIST, so the loop never finds any and the returned Properties stays empty. I could walk down to DOCUMENTDPLIST by name, but casting propsNode to Element and calling getElementsByTagName("DOCUMENTDP") is simpler. It finds the entries wherever they sit below DOCUMENTPROPERTIES. The rest of the loop, which reads DOCUMENTDPINFO name/value pairs, can stay as it is. It would also pick up a DOCUMENTDP placed directly under DOCUMENTPROPERTIES, which is harmless. Keys still carry no provider index, so a later provider still overwrites an earlier one with the same name. The Javadoc should now name the DOCUMENTDPLIST path.

In the ping check, the call inside synchronized(_occaConnection) throws away the answer. The surrounding comment says errors come back in the answer rather than being thrown, so the catch block never sees a server-side failure. I'll inspect getError().isError() on the ping result and return false when it is set. A test should pin down that getDocumentDPInfos on the sample yields name "Sales" and rowcount "6". The ping path probably needs a stubbed error answer to check that it returns false.